On the police search screen, a new search that returns no results only shows a "no data" toast. The list still shows rows from the previous search, which is misleading. An empty first page should clear the list, for both the rental-house results and the load results.

In the rental-house branch, when `houses.getResults()` comes back null or empty, the code only calls `showToast(getString(R.string.nodata))`. It never touches `rentalHouses`, so the adapter keeps showing whatever the last query returned. The load branch has the same symptom for a different reason. The comment says `loadList` is already filled in `loadData`, but when it ends up empty the empty branch only toasts. `loadAdapter` is never told, so the view goes stale.

For rentals, I'll clear `rentalHouses` and notify `rentalAdapter`, but only when `pageNo == 1`. An empty later page just means the end of pagination, and the rows already loaded must stay. For loads, the list already holds the new state, so notifying `loadAdapter` is enough. A test should cover two cases. First, a non-empty search followed by an empty first-page search leaves an empty list. Second, an empty page 2 keeps page-1 rows.